When the last viewed spot for a trip helper is deleted or marked as status '3', the viewspots count on the trip helper and on its per-day entries is never reset. It keeps showing the old number, so a helper with no remaining spots still reports some. The summary should always match the real count of non-deleted spots for every affected helper and every day of it. That includes storing zero when nothing is left. Otherwise the UI and anything else that reads viewspots shows stale totals after a sync.

In updateTripHelperSummary I build a comma list of affected helper ids and run two UPDATE statements. One targets TB_TravelAssistant and the other TB_DayAssistant. Each sets viewspots from a grouped COUNT(*) over TB_ViewedSpot where status != '3'. Each is guarded by a WHERE EXISTS that repeats the same grouped subquery. That guard is the bug. A helper, or a helper/tripDay pair, with no counted rows has no group in the subquery, so EXISTS is false and the row is skipped. The old viewspots value stays in place. The doc comment even says so: a count that drops to zero leaves the old value.

One option is to drop the EXISTS and keep the bare subquery. But for a row with no matching group the scalar subquery yields NULL, and viewspots would become NULL, not 0. So I wrap the subquery in ifnull(..., 0). I also replace the EXISTS guard with a plain filter on the affected helper ids. That is serverId IN (helpers) for TB_TravelAssistant and helperServerId IN (helpers) for TB_DayAssistant. This updates every row belonging to an affected helper and nothing else, which keeps the scope of the statement limited to the affected helpers. It also removes the duplicated subquery text from each statement.

Edge cases. A day row whose tripDay has no remaining spots now gets 0, which is the wanted behaviour. A helper id with no row in the target table simply matches nothing. NULL status still fails status != '3' and is not counted, so that part of the comment stays true. The inner count query is unchanged, so the non-zero counts come out as before. ifnull is the SQLite spelling, which probably fits the local database behind DBDataImpl. I should confirm that. I also update the method's doc comment so it says zero is stored, not that the old value is kept.

For a test, I want a helper with two day entries. I mark all spots on one day as status '3' and delete the spots on the other, then run the processor. Both day rows and the travel assistant row should read 0. A second helper in the same batch with live spots should get exact counts. A helper outside the affected set should keep its existing viewspots value.